The account, CMS and rewards managers and the shared constants are moving to Kotlin, so their state is exposed as properties and constants rather than Java-style getters and setters. The home screen still calls the old accessor methods, and it will stop compiling once that happens. Separately, the notifications tab never shows how many notifications are waiting. When the user has notifications, a badge is created but its number is never set. The home screen should keep working against the managers' new shape, and the notifications badge should display the notification count.

Today the home activity reaches shared account state through method calls. It uses `AccountManager.getUser()` to write the fetched last location, to fill the toolbar header text and to check the cart item count for the menu badge. After a postal-code change it also calls `getUser().setData(userDto)`. For guests it stores the header postal code through `setPostalCodeHeaderGuest(...)`. Other screens, such as the CP header, categories, addresses, home coupon holder and menu fragment, use the same accessor style on `AccountManager`, `RewardsManager`, `CMSManager` and the login constants. Those managers are becoming Kotlin objects with plain properties, so every caller has to move to property syntax together. Otherwise the build breaks. HomeFragment already reads `AccountManager.user` in places, so that form clearly resolves.

In this file the work is mostly mechanical. `getUser()` becomes `user`, and `setPostalCodeHeaderGuest(x)` becomes an assignment to `postalCodeHeaderGuest`. I want both postal-code dialogs to behave exactly as they do now. A session user gets `setData`, a guest only has the header postal code stored, and then rewards reload and the home tab is reselected. Keeping the same branching and call order matters more than tidying, so I won't restructure the callbacks or merge the two nearly identical blocks in this pass. The menu badge visibility check stays the same too. A null `shoppingCart` yields null, which still differs from 0, so a session user with no cart loaded keeps seeing the badge. I'm only changing how the user is reached.

While going through `validateNotifications`, I found a real bug. The code calls `getOrCreateBadge(R.id.nav_notifications).number` as a bare expression and does nothing with it. The badge gets created, but its count is never assigned, so the tab shows an empty dot and not the number. The surrounding code already computes `count` from `userNotification?.size`, only inside the `isNullOrEmpty` guard and with a null check. Assigning `count` to `number` is the obvious intent, and it needs no new guard. An empty or null list still skips the badge entirely, as it does now.

Other files need the same migration, and I should check them. HomeFragment moves to `CMSManager.lastPurchaseOfUser`, `isHomeCouponSectionAlreadyShowed` and the `closeBanner`/`redirect` properties. The menu fragment uses the constants directly. AdditionalInformationActivity reads `isSuccessLoginFirebase` as a property. I still need to grep the rest of the project for leftover `getUser()`, `getPostalCodeHeaderGuest()` and similar calls, because any one missed breaks compilation.

For tests, I want to pin down two things. With a non-empty notification list, the notifications badge number should equal the list size. With a null or empty list, no badge should be created. For the postal-code flow, a session user's data should be updated through `setData`, while a guest only gets `postalCodeHeaderGuest` set, and in both cases the home tab should be reselected afterwards.